In the conversation list, the intercom ("duijiang") icon sometimes shows on the wrong row. While scrolling, a recycled row can get the icon because a slow group-info response for an earlier conversation arrives after the view has been rebound to another one. Also, when the request fails, the planned follow-up re-check never runs. The icon should only appear for the conversation the row currently shows, and a failed request should still trigger that follow-up.

At the moment, bind hides the icon with GONE and then, for group conversations, fires an async request. Its success handler sets duijiang to VISIBLE when groupEntity.isIntercomState() is true and entity.getId() equals the requested targetId. That check only compares the response with the request. It says nothing about which conversation the ImageView belongs to by the time the response arrives, so a recycled holder can be switched on for a stale target. I plan to tag the ImageView with the current target id on every bind, using R.id.rc_conversation_duijiang as the key. In the callback I will show the icon only if the tag still matches targetId. If the tag is null I will let it through, in case some other path reaches the call before the tag is set. Tagging the view is cheaper than cancelling the subscriptions, and it fits the code's existing bind-time reset.

The onComplete comment already admits that errors are silently dropped, which means the isreopen follow-up call to openDuijiang(duijiang, targetId, false) never happens on failure. I will make the error handler do the same follow-up and update the comment to match. Passing false keeps it to a single retry. Tests should cover two cases. In the first, a response for target A arrives after the view has been rebound to target B, and the icon must stay hidden. In the second, a failed request with isreopen set must trigger exactly one more call.